The sequence converters size their element lists through `unnamed.Capacity.of`, while other converters use a different helper for the same job. Every sequence converter should take its list capacity from one shared helper, so sizing behaves the same everywhere and the old helper can go.

Right now `allocationSize_I7RO_PI` builds an `ArrayList<Long>` with an initial capacity from `Capacity.of(value, 10)`. It then adds each `MobileJournalDay`'s size, and the total has to match what write() emits. The capacity only presizes the list and does not change the sum. So moving to `n_2.d0(value, 10)` from `j6` should leave the result the same, provided `d0` also returns a non-negative capacity with 10 as the fallback. I still need to check that. Keeping the `unnamed.Sizes` import and the sum path untouched keeps the byte count the same.

The same swap goes into the Float, GoalProgress and JournalPage sequence converters. The Suggestion and TaskSummary converters use `ss.A0`, and `hj2.q` for the sum, so they need their own edits. A test should pin allocationSize for an empty list at 4. It should also check that one 30-byte day gives 34, matching write().